HandRecord exposes the same nine round values under several sets of misleading names. The table's running totals read them as cards left, hand slot, bonus and similar, which hides what each number means. The totals code should read them by seat and meaning, with one fewer alias set.

HandRecord keeps a round's nine numbers in values and exposes them through several sets of getters. One set exists only for Playing's running totals: getCardsLeft for values[0], getHandSlot for values[1], and so on up to getBidCount for values[8]. Those names say nothing about which seat a number belongs to or whether it is a target, a made count or a change. That invites mistakes, and it is a third alias over the same slots next to the Scoreboard3p names. I plan to drop that set and have the summing loop in Playing read the seat-oriented getters (getSeat1Made, getSeat1Target, getSeat1Change and their seat 2 and 3 forms).

The risk is index drift. Each total must keep reading the same slot as before. handSlotX must still get values[1] through getSeat1Made, and cardsLeft must still get values[0] through getSeat1Target. The seat 2 made and target pair (values[4] and values[3]) and the seat 3 made and target pair (values[7] and values[6]) cross over in index order. I need to check every seat getter's index against the old mapping. I also need to search the project for any other caller of the removed names. A test should build a HandRecord with nine distinct values, run the totals loop once from zeroed fields, and assert that each of the nine totals receives exactly its expected value.